When an image request fails and the error body is not JSON or has no errorCode, the load never reaches the normal failure handling, so Glide probably never hears about the HTTP error. Such failures should be reported like any other.

Right now, after parsing the error body into parsedRestException, the code uses an elvis `?: return` on errorCode. That exits the whole method, not just the reporting block. So when the body is not JSON or carries no errorCode, the shared handling below is skipped entirely. The comment above already says these cases should fall through, and the comment below says that handling runs unless something returns early. The early return contradicts both. The likely result is that Glide never gets a failure callback for these responses, and the load hangs or goes silent.

I'll wrap the warning log and the ImageLoadFailedManager.fixUrl call in a null check on errorCode, so control always continues to the normal handling. I'm keeping the check local rather than restructuring the method. The body has already been read into bodyString, so I still need to check that the handling below doesn't try to consume it again. A test should cover a failed response without an errorCode and confirm Glide still gets the HTTP failure. It should also cover one with an errorCode and confirm that fixUrl runs and the failure is still reported.